The method that flashes the toolbar LED green on each pushed update is called `ledfn`. That name is cryptic and says nothing about what it does. It should get a descriptive name, the same in every fragment and activity that has it, so readers can tell what is being called.

In this depth-order fragment, the message handler calls `ledfn()` right after `setRV(orderParser())`. The method sets `led` to the `greenled` drawable and posts a delayed Runnable on a new Handler, which the doc comment says returns the LED to dark green after one second. The behaviour is fine. The name is the problem. `ledfn` reads as an abbreviation and hides that this is a transient flash. The same public method and the same call pattern appear in many other fragments and activities: chart, sectors, top stocks, quote, order book, price depth, sector detail, watch list and market watch home.

I'm renaming it to `flashLed` and leaving the body alone, including the Handler and the delay. A shared helper would need a common base type that these classes don't all share, so I'm not extracting one. Because the method is public, every call site in every class has to change together. I still need to search the whole project for any remaining `ledfn` references, including callers from outside these classes. This is only a rename, so the main check is that the project compiles. No behavioural test needs to change.